The tag sort screen gets its carton id and its data source in a roundabout way: an argument provider and a view-model initializer borrowed from a seek-bar listener. It should read the carton id from the "dreamId" argument and load the carton through the carton repository, as the tag grid screen does.

Right now `cartonIdLazy` is built from `LazyArgumentProvider(0, this)`, and it is unclear which argument that reads. `viewModel` is a `DreamViewModel` whose lazy initializer comes from `SeekBarChangeListener.SORT_VIEW_MODEL`, an odd place for it. The launch block calls `loadCarton(cartonId)`, and on a null result it returns early, leaving the list empty and skipping the refresh. I want the id to come straight from `arguments?.getLong("dreamId") ?: -1L`. The data source becomes a plain lazily created `CartonShowRepo`, loaded with `LoadCartonAction`. `TagGridFragment` gets the same swap, and `ProgressDetailFragment` moves to the "dreamId" key, so the screens agree.

There are two edge cases. When there is no bundle at all, the id is -1. When a bundle exists but has no "dreamId", `getLong` returns 0. Either way the lookup should probably find nothing and hit the existing null early return. Callers that open this fragment need a look to make sure they put "dreamId". A test should check that a real "dreamId" loads that carton, and that a missing bundle leaves the list empty with no refresh.